Posting a question with a reward goes wrong in two ways. A reward such as 5.1 is stored as a slightly different long decimal instead of the amount shown as "¥5.1", so the stored reward does not match what the user typed. Also, after a successful post, the delayed jump to the solve-detail screen leaves its background timer thread running. Stored rewards should match the shown amount, and the thread should end.

In the `onMoneySet` callback of `DialogReward`, the float `money` is assigned directly to `mRewardMoney`, which is probably a double field. Widening a float to a double keeps the float's binary value, so an input like 5.1 becomes something like 5.099999904632568, while the label built from `"¥" + money` shows the float's short text, 5.1. Whatever later reads `mRewardMoney` then gets a value that differs from the display. I'll store the double parsed from `Float.toString(money)`, so the stored value matches the shown decimal. It costs a string round trip, but it keeps the field type and touches nothing else. Amounts that are exact in binary, such as 5, come out the same. The `money > 0` check stays as it is. A test should check that 5.1f ends up as exactly 5.1 in `mRewardMoney`.

In `jumpSolveDetail`, the anonymous `TimerTask` calls its own `cancel()`. That only cancels the task, which is one-shot anyway. The `Timer` that the code creates is never cancelled, so its non-daemon thread stays alive after the activity finishes. I'll keep the `Timer` in a final local and call `timer.cancel()` from inside `run()`. That lets the running task finish and then stops the thread. The comment above each callback needs updating to match the new behaviour. A check would be that no Timer thread is left after the jump runs.